The login form cell no longer builds against the project's current accessibility helpers, because its click-label call and its TalkBack check use a form that is out of date. It should compile again and keep the same behaviour: the row gets its spoken click label, and it takes focus as one item under TalkBack.

Today the cell attaches the click listener to `root`, then sets a spoken action label through `AppCompatAccessibility.setContentDescriptionLabel` using string 2131822714. It makes `root` focusable, including in touch mode, only when `AccessibilityAnnouncer.Companion.isTalkBackActive()` is true. Neighbouring code is moving off `AppCompatAccessibility`: `LoginMessage` now opens its dialog through `DialogHelper.show`, and `PermissionRequestFragment` reads TalkBack state through `AccessibilityAnnouncer.INSTANCE`. So `AccessibilityAnnouncer` is an object with an `INSTANCE`, not a class with a `Companion`, and the old label helper is probably gone or no longer meant to be used.

I point the label call at `UiHelpers.setClickLabel` with the same arguments: the view, a null first label and the same string. I read TalkBack state through `INSTANCE`. I am not adding a local wrapper, because the other files call the shared helpers directly. A test should check that the label still comes from the same resource, and that `root` becomes focusable and focusable-in-touch-mode only when TalkBack is active.